The data-binding classes, starting with QuickChargeDialogBinding, map views to slots in VIEW_IDS using raw integer resource ids. Those numbers are unreadable and break silently whenever the resource table is regenerated and ids shift. The slot map should name each view through the app's R class, so it stays correct across builds and is readable.

Right now the static block in QuickChargeDialogBinding fills VIEW_IDS with six literal integers mapped to slots 4 through 9. Nothing ties those literals to a declared view, so if resource ids are renumbered, mapBindings quietly looks up the wrong views or finds none. The fix is to swap each literal for the matching R.id symbol: layout_charge, coins, tip, box_wechat, product_list and pay_ali. That needs an import of com.drabenix.ihunter.R. Slot numbers and order stay exactly as they are. The same 2131362486 shows up in ExchangeCoinsDialogBindingImpl as R.id.tip, which backs that mapping.

I prefer symbolic references to just commenting the numbers, because the compiler then checks each name exists and values follow the build. Other binding classes get the same treatment, including R.layout ids in include tables. A test should inflate the dialog and assert that each slot resolves to a non-null view of the expected type.